The generated Dagger components in the vehicles feature call Dagger runtime helpers by single-letter names, DoubleCheck.b and Preconditions.b. Those names do not match the Dagger runtime API. The code is hard to read and may not compile against the library. The components, starting with the attention one, should call the runtime's real public methods by name so the vehicles feature builds and reads cleanly.

In the attention component, initialize wraps the presenter factory in DoubleCheck.b, which probably makes it scoped. The two nested dependency providers return Preconditions.b applied to patchGrantRemoteUseCase() and getAttentionScreenOutput(). The single-letter names are unclear and are not the public entry points of the Dagger runtime. So the component probably fails to link, or at least cannot be checked against the library's documented behaviour. The intended calls are DoubleCheck.provider, for the scoped provider, and Preconditions.checkNotNullFromComponent, which is the null check used for component-dependency methods.

I am renaming the calls in place rather than rewriting the components. The factory arguments, their order and the lazy provider wiring all stay exactly as they are. The same mismatch runs through the edit-vehicle-list, add-vehicle and select-abonement components, and probably others, so I need to sweep every generated component in the feature. A test should build each component and request the presenter twice to confirm it comes back as the same instance. It should also have a dependency return null and confirm the failure comes from the component-dependency null check.